On the payment screen, any card details a user types are wiped whenever the screen is paused and resumed. About five seconds later the fields are replaced with a fixed demo card. Card details the user has entered should survive a pause and resume. The demo values should only appear when nothing has been entered.

Today onResume in PaymentFragment shows the card prompt and posts a delayed runnable. After 5000 ms it hides the progress dialog and unconditionally calls setText on paymentCardExipiration, paymentCardNumber and paymentCardCVC with fixed values. Because this runs on every resume, a user who typed a different card, left the screen and came back loses that input. I'll keep the delayed prompt and dialog handling. I'll only guard the three setText calls so they run when all three fields are empty.

I could guard each field on its own. But that would mix a partial real entry with demo values, which makes no sense for a card, so the all-empty check is the better fit. A first resume still fills the demo card as before. The javadoc needs updating to match. The test should read the card once, type another number, drive the fragment through STARTED and RESUMED, and idle five seconds. It then checks that the typed number is still there.